The course list can crash while it is being scrolled. The infinite-scroll handler reads the paging adapter and the course list even when they have not been set up yet. Scrolling should never crash. Loading more should only run once both exist, so the screen stays usable during startup.

The onScrolled callback in CourseListFragment checks three things before loading more: that the recycler is at the bottom, that isLoadingMore is false, and that pagingAdapter.getItemCount() differs from courses.size(). It dereferences pagingAdapter and courses directly, so a scroll event that fires before either one is assigned throws a NullPointerException. This can probably happen early in the lifecycle or before the first data load completes. The cleanest fix is to put null checks for pagingAdapter and courses at the front of the existing condition. Short-circuit evaluation then skips the whole load-more branch, including the isAtBottom call and the placeholder add to pagingAdapter.items.

I prefer this over a later, separate guard because nothing else in the branch should run without both objects. When both are non-null, behaviour stays the same. The isLoadingMore and binding references are still unguarded and probably deserve a look. A test should scroll before the adapter and course list are set and expect no crash and no deferred load. Once both are set, scrolling to the bottom should still add the null placeholder.